When several Robolectric test classes run in one JVM, WorkManager keeps the instance created for the first test's Application. Later tests, including the new home-screen widget tests that reuse the launch-flow setup, then enqueue and run work against a stale Application and context. The setup currently ignores the "already initialized" error and carries on with that old instance. Each test should start with WorkManager bound to its own Application, as a freshly started app process would have it, so background work behaves the same whatever order the tests run in.

The per-test setup here, probably the shared device-ready helper that other test classes also call, resets the app's own statics and then calls WorkManager.initialize with a default Configuration. On the second and later tests that call throws IllegalStateException, which is caught and dropped. So the static WorkManagerImpl default instance still points at an Application that Robolectric has already thrown away. The comment "one WorkManager per application" is accurate, but the catch quietly keeps the old application's instance. The code itself points to two fixes: keep calling initialize after resetting the singleton, or start WorkManager the way the app does in a real process.

I prefer the second. I would clear WorkManagerImpl's sDefaultInstance by reflection, clear the delegate with setDelegate(null), and then register WorkManagerInitializer through Robolectric.setupContentProvider under the authority the app declares, the package name followed by ".workmanager-init". WorkManager then initializes itself from the current Application, much as it does at process start, and does not rely on a configuration written by the test. The registered provider also tells me whether this Application is already set up. If acquireContentProviderClient returns a client for that authority, the helper has already run for this Application, perhaps because a test calls it twice, so I only close the client and keep the instance. Resetting at that point would throw away work that is already queued. Because `app` is now needed earlier, its declaration moves up and the later ActivityManager task setup keeps using it.

Reaching into sDefaultInstance by its name is brittle, and it probably needs another look whenever the WorkManager version changes. A test should check that WorkManager.getInstance returns an instance tied to the current Application after another test class has run first, for example the launch-flow tests followed by the widget jobs, and that calling the helper twice within one test leaves the same instance in place.